When a different user is assigned to an avatar selector slot that is already active, the slot keeps showing the previous user's avatar, name and level, because only the stored user changes. The slot should display the newly assigned user's avatar, name and level.

Today setUser just replaces the user field and calls action(STATE_ACTIVE). When the slot is already ACTIVE, the state does not change, so action returns without calling layout. The avatar, nameView and levelView children built for the old user stay on screen. I could force action to always lay out, but that changes behaviour for every caller of action. It is narrower to handle it in setUser. When the incoming user differs from the current one and views exist, I remove avatar and nameView, and levelView if present, and null them. After action runs, I call layout if avatar is still null.

That last check also covers slots that were already active but never laid out. When the state really changes, action presumably lays out and sets avatar, so the extra call is skipped. I should still confirm that layout recreates all three views and tolerates a null levelView.

Setting the same user again must leave the views untouched. A test should switch users on an active slot and assert that exactly one fresh set of views reflects the new user.